Visibility calls in the view helpers use bare numbers such as 8, 4 and 0. So do several activities, which also compare player states against bare 2 and 3. Readers have to remember what each number means. These calls should use the named platform and player constants so the intent is obvious and harder to get wrong.

In ViewUtils, beGone, beInvisible and beVisible call setVisibility with raw integers 8, 4 and 0. These happen to be the values of View.GONE, View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the code only reads correctly if you know the mapping. The same habit shows up in MaterialDetailsActivity. Its player callback checks playbackState against 2 and 3 and needs a comment to explain them. VideoPreviewActivity assigns visibility = 0. The fix is to replace each literal with its named constant: View.* for visibility and Player.STATE_BUFFERING and Player.STATE_READY for playback state.

This is a pure readability change. The constants have the same values, so runtime behaviour does not change. Where a comment only decoded a number, it can go. The try/catch blocks and the null checks stay as they are. Other files still need a look for leftover literal visibility or state values. Files that switch to Player.STATE_* may need an import. There is no new logic to test beyond the build compiling and the screens behaving as before.